The review-message list adapter, AppreaseMessageAdapter, passes raw integer literals wherever it names its item layout and its child views: the name text, the content text, the avatar image and the nested image grid. Those numbers carry no meaning for a reader. They also break silently as soon as resources are added, removed or reordered, which can inflate the wrong layout or crash on a missing view. Each reference should point at its real resource so the adapter stays correct as resources change.

Right now AppreaseMessageAdapter hands the parent constructor a bare number for the row layout. It also uses bare numbers in setText, for the nickname (or "***" when anonymous is "1") and for describe, in the circular avatar load through GlideUtils, and in the RecyclerView lookup for the three-column image grid. These are generated resource values frozen into the source. They only match while the generated resource table stays exactly as it was, and nothing ties them to it, so any resource change can make the row bind the wrong views. I'm replacing each literal with the symbolic R reference and adding the R import: R.layout.item_apprease_message for the row, and R.id.tv_user_name, R.id.tv_item_content, R.id.iv_user_avatar and R.id.rv_apprease_images for the views. The binding logic stays the same: the anonymous masking, the code_url guard around the avatar load, disabling nested scrolling, and the GridLayoutManager with 3 columns.

The catch is that each literal has to map to the view it actually meant. I still need to check that item_apprease_message declares all four ids and that their types fit the casts, ImageView and RecyclerView. The other adapters need the same treatment. CarGoodsListAdapter, CouponListAdapter, CouponMeListAdapter and GoodsEditOrderListAdapter get their own R imports and names, and the remaining files probably follow. A test should inflate a row, bind one anonymous item and one named item, and check that the name and content land in the expected TextViews, the grid finds a RecyclerView, and the avatar view is found and cast to an ImageView without error.